The "next step" move from the bottom buttons only opens a screen when the selected style row is 7 (pair quiz) or 13 (OX quiz). Any other value leaves the intent with no target, so rows meant for the word quiz (12) and the blank quiz (14) have nowhere to go. Separately, these moves launch the next screen twice, once before and once after finishing the current one, which stacks a duplicate quiz. Learners should move to the right quiz exactly once for each of these style indices.

Right now setNextMove reads the style list row for the given index into itemIndex and picks a target only for 7 and 13. Every other value falls through with an intent that names no component. After it adds the extras, the method calls startActivity, then finish, and then startActivity again with the same intent. A second method further down ends the same way. So even the supported paths open two instances of the next screen, and the back stack keeps a stray copy after the current activity is gone.

The word quiz and blank quiz activities already live in the teststudy package beside OxQuizAct and the pair quiz classes. The simplest fix is two more branches in the existing if/else chain: 12 goes to WordQuizAct and 14 goes to BlankQuizAct. A table or switch would also work, but the chain is short and matches the surrounding code, so a rewrite isn't worth it. I'll update the method's doc comment to list all four mappings. Indices outside those four still leave the intent without a component. I'm not fixing that here, and I won't describe it as intended. For the double launch, I'll delete the trailing startActivity in both methods and keep one start followed by finish.

A Robolectric test should call setNextMove for a row whose style index is 12 and for one whose index is 14. It should assert that the next started activity targets WordQuizAct and BlankQuizAct respectively. It should then assert that no second activity was started, and make the same single-launch check for the other bottom-button move.